Job 73 is missing. In Add device, when a Denon Home 150 is set up over a network cable, the user can choose to move it to Wi-Fi. No test covers that path, and naming the speaker after it moves does not seem to follow. We want the whole flow to be exercised: the speaker joins on its cable, moves to a Wi-Fi network with its password, the cable is pulled, and the speaker is named and ends on the "set up and on your network" screen.

Right now addDeviceOverEthernet drives the whole Ethernet path in one body. It opens the other methods, taps the Ethernet row, and steps through the status light and cable pages until the speaker is found and confirmed with the yes button. After that it taps eth to stay on Ethernet, accepts the name and checks the final message. A test for the Wi-Fi branch needs exactly the same first half, but then taps wifi instead of eth. I don't want to copy those steps into the Wi-Fi test.

So I'll move everything up to and including the yes tap into a public static speakerFoundOnCable that returns the root view. addDeviceOverEthernet keeps only the eth, Next and assert steps. The new test in NetworkWiredToWifiTest can then call the helper and go on to wifi, Home, the password and the cable unplug. The helper has to be public so the other package can call it. On the product side, NetworkSetupStep drops its delayed exit timer today. It probably needs to chain that timer instead, so the add-device naming runs once the wizard finishes. The new test should pin down that the naming prompt and the final message both appear after the cable is unplugged.